The order score-exchange screen identifies its order request with the bare number 36. That number is repeated in the request call, in the error handler and in the result handler, and other activities use 36 for the same kind of request. Request IDs should have shared, named meanings so that these places cannot drift apart silently and a reader can tell what each ID is for.

In HGActivityOrderScoreExchange, the order request is posted with postMessage(36, "GET", "0", message). The class then switches on id.getRequestID() twice, once in the error path, where case 36 calls hideDialog(), and once in the result path, where case 36 passes the JSON to onListInfo. Comments say the three must match, and nothing else enforces that. HGActivityOrderPay also uses 36 for its order request, so the meaning is already shared across classes and is kept only by convention. The other activities follow the same pattern with their own numbers, such as 9, 12, 21 and 37.

I'll use a shared constant in TFConstant, REQUEST_ORDER_NO, and reference it at all three sites. A private field inside this class would not tie it to the same ID used by the pay activity. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value has to stay 36, since the mapping of responses back to handlers probably depends on the numeric ID, and behaviour must not change. The sibling activities need the same treatment with their own constants. TFConstant itself still needs a look for clashing values. A check should confirm that the error path still hides the dialog and the result path still reaches onListInfo.